CustomTextView, like several other widgets and classes in the app, is built on types from an `unnamed` package: a base text view and a `Checks` helper. It is unclear what those types are, and the project should not depend on them. The view should be a normal AppCompat text view and use the standard Kotlin runtime null checks, matching the other widgets. Its behaviour must not change. That covers the bundled Helvetica Neue typeface, the separate measuring paint, the size-fitting search and the null-argument checks. The point is a codebase that builds on known libraries.

Today CustomTextView extends a `BaseTextView` and calls a `Checks` class, both imported from the `unnamed` package. The class does its own work on top of those. Both constructors reject a null context, and the two-argument one also rejects null attrs. `initPaint` copies `getPaint()` into a private measuring `Paint` and sets the typeface from the asset "fonts/HelveticaNeue.otf". `fitTextToWidth` takes the given width minus left and right padding. It then binary-searches between 2 and 100 using the measuring paint, so trial sizes never touch the drawn text. `onTextChanged` only checks that its text argument is non-null. None of this depends on what `BaseTextView` or `Checks` are, apart from the text-view API and the check semantics.

What I want is to point the class at the real supertype and the real helper. AppCompatTextView is the natural parent, and the sibling widgets are moving the same way: the tintable image view to AppCompatImageView and the pager to the support ViewPager. `Intrinsics` already offers `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe` under the same names, so each call maps one-to-one. I could drop the null checks altogether. That would change how the view fails when given a null context or attrs, though, and the task is to keep behaviour fixed, so I keep every check and only change where it comes from. I also keep the re-copy of the paint inside `fitTextToWidth`. It exists so that typeface and size changes made after construction are measured.

One edge case needs care. The superclass constructor can call `onTextChanged` before `initPaint` runs. The override only checks its text argument and does not touch `paint`, so that order should be harmless. I still want to confirm it with AppCompatTextView as the parent. The `paint == null` branches go on throwing through `throwNpe`, as before.

Other files need the same treatment: the image view, the pager, the Room database (`Room.databaseBuilder`), and the settings holder (`Intrinsics`, `RepostUtils.INSTANCE`). The build files probably need the appcompat, support and Kotlin stdlib dependencies declared, which still needs a look. `PostDao` and `RepostUtils` still import from `unnamed`, which I leave for later. A test should check that the view is an AppCompatTextView and that both constructors still throw on null arguments. It should also confirm the asset typeface is applied. For `fitTextToWidth`, it should check that a width of zero or less does nothing and that the drawn paint's size is untouched during the search.